String lookups in the view holders, fragments and activities go through several near-duplicate helpers in com.galnera.utils. These include getString2, getViewHolderString and getFormattedString. We want every caller to use the single getString helper so lookups read alike and the redundant variants can eventually be dropped.

In this research view holder, the separator between the related company name and the rest of the text comes from getString2(R.string.holder_space), imported from com.galnera.utils. Sibling files reach the same kind of resource through getViewHolderString or getFormattedString. In one place a colour is even fetched with getDimensionPixelSize, which shows how easy the overlapping helpers are to mix up. The fix is to consolidate on com.galnera.utils.getString. Per the other call sites, it also takes format arguments, so it can replace getFormattedString.

For this file the job is small. I swap the import and the one call, and the appended space should stay the same, assuming getString resolves against the same context that getString2 used. That is worth a quick look at the helper's implementation. Most other call sites get the same rename; the colour lookup moves to getColor instead, and ProDynamicTabCircleFragment's tab title calls App.getInstance().getString. A test or screenshot check should confirm the related-companies line still shows the space between the company name and the text that follows.